The code that moves the Vmax native media view between the portrait and landscape containers repeats one pattern in several places. Each branch copies the media view field into a throwaway local `View` variable, detaches that local from its current parent, and then goes back to using the field. Having two names for the same object makes these blocks harder to read and easy to change in one place but not another. I want each block to work directly with the media view it handles. Behaviour should stay exactly the same.

In three places in `VmaxNativeIcon`, the Vmax branch reattaches a media view to an orientation's container. The first is the block that checks `getConfiguration().orientation` against portrait and landscape. The other two are the separate landscape-only and portrait-only branches guarded by `nativeAdPartner.equals("Vmax")`. Each one assigns `vmaxNativeMediaView` or `vmaxNativeMediaView_Landscape` to a local `View` called `mediaview` or `mediaviewlandscape`. It checks that local's `getParent()`, casts the parent to `ViewGroup`, and removes the local from it. Then it calls `handleResumeVideo()` on the field and clears the target layout with `removeAllViews()`. The local is only an alias. It adds no type narrowing, since the field already has `getParent()`, and it hides the fact that the object being detached is the same one being resumed.

My plan is to drop the aliases and use the field names directly in the parent check and the `removeView` call. One alternative is to go the other way and use the local for everything, including `handleResumeVideo()`. That would mean typing the local as the media view's own class instead of `View`, which changes more than it tidies. Another is to pull the detach step into a shared helper, since the pattern appears four times. That is tempting, but it touches more structure than I want in a pure cleanup, so I'll keep each block's shape as it is.

The main edge case is whether reading the field twice differs from reading a captured local. The old code read the field once into the local and used that for the check and the removal. The new code reads the field for the check and again for the removal. This only matters if something reassigns the field in between. These methods probably run on the UI thread and nothing in between reassigns it, but I'll check that the fields aren't written from another thread. The surrounding null guards, such as `vmaxNativeMediaView_Landscape != null` in the outer conditions, stay as they are, so dereferencing the field is no less guarded than before. The removal from the old parent still happens before `handleResumeVideo()` and before the container is cleared and the view is added back.

There are no signature or caller changes, so nothing else should need updating. A test should pin down the behaviour that matters. Rotating or triggering each branch while the media view already has a parent must still detach it, resume video, and attach it to the right container, and must not throw the "child already has a parent" exception.